The new input masks for edit fields (EAN-8, digit grouping, capitalisation and similar) need a few small text operations that the shared text utility class does not offer yet. These are an EAN check digit, padding or cutting a value to a fixed width, capitalising the first letter, and a replace that does nothing when the search string is empty. Without them, each mask filter would carry its own copy of the same logic.

The utility class currently offers `isEmpty`, accent removal through `normalize`, and random text generation. The mask filters that `ChampRenderer` is wiring up need more than that. `DigitCheckFilter` probably needs an EAN check digit, and fixed-length digit masks need left padding. So I am putting these helpers next to the existing ones rather than inside each filter.

`checkDigit` walks the text from the right. It skips anything that is not a digit, so the spaces a mask inserts do not matter. It alternates weights 3 and 1, starting with 3 on the rightmost digit, and returns `(10 - sum % 10) % 10` as a char, so a sum that is a multiple of ten gives '0'.

`replace` guards against an empty search string, because `String.replace` with an empty target inserts the replacement between every character.

`ajusterLongueur` must not loop forever on an empty padding string, which is why `isEmpty(bourrage)` appears in the loop condition. A padding longer than one character can overshoot the length. In that case, and also when the input is too long, the value is cut from the left so the rightmost characters survive, which is what numeric fields want.

`majusculeInitiale` returns null or empty text unchanged.

Tests should pin down:
- `checkDigit` of "9638507" is '4';
- the all-zero case gives '0';
- non-digits are ignored;
- `ajusterLongueur("12", 5, "0")` gives "00012", and "123456" at length 4 gives "3456";
- an empty padding string returns the text without hanging;
- `replace` with an empty search returns the input.